SpecialEventInfoItemView does not compile. It refers to the row's item type by a dollar-sign name, SpecialEventInfoRowView$SpecialEventInfoItem, which javac cannot resolve to a type that exists in the source. The same problem runs through several sibling views. The item view should accept and keep its data by the row's real nested item type, so the cells of the special-event row build and show their value, unit and description.

Right now SpecialEventInfoItemView declares its mItem field and its setData parameter as SpecialEventInfoRowView$SpecialEventInfoItem. It also passes SpecialEventInfoRowView$SpecialEventInfoItem.class into both PatchProxy.isSupport and accessDispatch. The dollar form is how the nested class is named in bytecode, but Java source has to use the dotted form, so this reference cannot be resolved. It probably only works at all if a top-level class with that literal name exists somewhere, and I should check that none does. The row view is getting a public static nested SpecialEventInfoItem holding value, unit, desc and a back-reference to the row. My fix is to write SpecialEventInfoRowView.SpecialEventInfoItem everywhere instead.

The dispatch id 4542 and the argument arrays stay the same. Only the Class literal changes, and it now names the same runtime class that the patch tooling expects. The null-check and refresh behaviour do not change. Other views get the same rename: FirstPageNewFunctionView, MarketingBriefContentItemLayout, MarketingCreatedInfoItemView and SpecialEventInfoRowView. Any remaining dollar-named references elsewhere still need a look. A test should build a row, get items through createInfoItem(), call setData on the item view, and check that the text fields update.